Tender's hashCode throws a NullPointerException when source or contact is null. That stops such tenders from going into hash-based collections, even though the other fields already hash without trouble when null. A null source or contact should simply hash as 0, with no exception.

Today Tender.hashCode starts from this.source.hashCode(). It folds seven fields, among them title, buyer, category, closes, ref and link, through util.Hashing.combine in the order equals checks them. Then it adds this.contact.hashCode() at the end. The first and last fields are dereferenced directly, so a tender missing either one cannot be hashed. The comment even says both must be non-null. The middle fields go through combine and presumably already tolerate null.

I'm guarding just those two dereferences with a null check that yields 0. This keeps the same arithmetic and field order, so hashes for fully populated tenders stay unchanged. Rewriting everything around Objects.hashCode would also work, but it isn't needed here. The comment should then describe the new null behaviour. SportItem and Story have the same pattern on their first field, Video and TownForecast on their first and trailing fields, and they get the same treatment. ReminderItem and SoccerMatch switch their affected fields to Objects.hashCode instead.

It's probably worth confirming that equals is null-tolerant for source and contact too. A test should hash a Tender with source null, then contact null, then both null, and expect no exception. It should also check that equal instances with null fields share a hash, and that a fully populated tender's hash is the same as before.